Several Robolectric test classes each carry their own copy of the same setup: binding the notification service the way the Android host binds it for MainActivity, and generating fresh phone numbers. The copies have already drifted (the onBind argument, the phone ranges, the helper names). The tests should share one shared version of this setup in the common test base, so every test starts the app the same way.

In StartTest, the test that starts MainActivity registers the service binder by itself. It calls shadowOf on the application and uses setComponentNameAndServiceForBindService with a ComponentName for NotificationManagerService and the result of Robolectric.setupService(...).onBind(null). Later it gets a phone number from Accounts.newPhone(). SquareTestBase does the same binding with onBind(new Intent()) and keeps its own phone counter. MeFragmentTest builds the binding by hand a third time. AppTestBase now holds the shared versions: newPhone(), bindNotificationService(), the reply/ok/login/addShare request helpers and a main-screen starter. So StartTest should call bindNotificationService() in place of its inline block and call the inherited newPhone() in place of Accounts.newPhone(). With that, the ComponentName and NotificationManagerService imports are no longer used and can go.

I keep the explicit call to bindNotificationService() instead of switching to the main-screen starter. This test puts its own splash files in place before launching, and the starter probably deletes the downloaded splash image. Using it could break what this test checks. Accounts probably still has its own newPhone, or callers there still need a look. Because StartTest extends AppTestBase, the unqualified call resolves to the base version. The test should still see the Home tab and the login round-trip reaching the Me tab, now with a number from the base's counter.